The lesson progress maths (fraction done, clamped part position, percentage, and minutes left) has no test covering it. Out-of-range positions, a zero total and rounding up the remaining time could break unnoticed. These edge cases need to be pinned so the progress display stays right.

The progress helpers in ProgressUtils already exist and feed the lesson progress shown to the user, but nothing checks how they behave at the edges. I want one focused test in PlayerMediaTest, next to the other player tests, rather than a new test class for a handful of asserts. The test should show that fraction returns 0.25 for 1 of 4, caps at 1 when the position passes the total, and returns 0 instead of dividing by zero when the total is 0. It should also show that clampedPosition bounds positions to 1 through the total, so positions start at 1, not 0, and that percentage gives 50 for 2 of 4.

The remaining-time helper is the subtle one. With 90 seconds in all and position 1 of 4, three parts are left, which is 67.5 seconds. roundUpChunks should round that up to 2 minutes, not down to 1. At the last part it should return 0. I'll add a short comment with the arithmetic so the expected 2 is clear. Floats compare with zero delta because these values are exact. No production code needs to change.